The view binding classes, such as NewTicketBinding, implement an interface with the unclear name z1.a_2, expose their root through a method just called a(), and look up child views through z1.b_2.a. I want them to use the standard AndroidX view binding types, with callers getting the root through getRoot(). That makes the bindings readable and interchangeable with any code that expects a ViewBinding, and nothing about what they bind should change.

Today NewTicketBinding implements z1.a_2 and returns its LinearLayout root from a(). Its bind logic runs through the required ids in order: linearLayout_BackButton, lytNewTicket, then textView5. Each lookup goes through b_2.a(rootView, id), and the first null breaks out of the missingId block. WebViewBinding, OnlineOrderBinding and ItemTicketEventMessageBinding follow the same pattern. I could keep the z1 types as thin wrappers around the AndroidX ones. That would only keep the unclear names alive, so I am switching every binding to implement androidx.viewbinding.ViewBinding. The accessor becomes getRoot(), and each lookup becomes ViewBindings.findChildViewById. The ids, the order of the checks, the casts and the labelled-break failure path all stay exactly as they are.

This only holds if b_2.a really is a plain child lookup that returns null when the id is missing, the same as findChildViewById. I still need to check that before calling this behaviour-neutral. Every caller of a() on these bindings has to be renamed to getRoot(). The build also needs the viewbinding artifact. Once nothing references the z1 classes, they can probably go. A test should confirm that bind on a full layout fills every field and that getRoot() returns the passed root. It should also confirm that a layout missing one required id still fails, and names that id.